The home-page SMS share step in PromotionTest is malformed: the chain that finds the HomeFragment's title_right_img view is broken across a stray `Waits.seen(` call, so the test class does not compile. The share path should be exercised again so the shares record check runs.

Right now the statement that taps the share icon is split wrongly. The first line streams the fragments and filters for HomeFragment with no semicolon. The next line starts with `Waits.seen(.findFirst()...`, which is not valid Java. That breaks compilation of the whole test class, not just this test. The intent is plain from the nearby sms step, which already wraps the view in Waits.seen before performClick. The title_right_img lookup should follow the same pattern: Waits.seen around the full stream expression, ending with `.findFirst().get().getView().findViewById(R.id.title_right_img)`, then performClick on the result.

I could pull the fragment into a local variable, but putting the wrapper back where it belongs keeps the step in the same shape as the others. The earlier until call already ensures a HomeFragment with a non-null view exists, so findFirst().get() will not throw. No other file needs to change. Once this compiles, the test still checks that a share entry with the user's id reaches the server.